In the tool layer chart, each item's background rectangle extends below the layer's bottom padding instead of stopping inside it. The divider between items is drawn as a slanted line rather than a straight vertical line. Items should respect the bottom padding, and dividers should be vertical and centred in the gap.

In the per-item drawing loop, rect_bottom is computed as mBottom + mPaddingBottom - border_spaces. Adding the padding pushes the rectangle past the layer's bottom edge, which mirrors the top wrongly: rect_top subtracts nothing and adds mPaddingTop moving inward, so the bottom should subtract mPaddingBottom. The divider call passes x = pixel_x + mPerWidth at the top and pixel_x + mPerWidth + mDividerWidth at the bottom. That draws a diagonal line, probably from treating drawLine like a rect call. The paint's stroke width is already set to mDividerWidth, and a stroke is centred on its path. I place both endpoints at pixel_x + mPerWidth + mDividerWidth / 2f so the stroke fills exactly the divider gap.

The divider still runs from mTop + mPaddingTop to mBottom - mPaddingBottom, which now matches the item rectangle's padded bounds, apart from the border inset. The last item still gets no divider. A test should check that rect_bottom is at or above mBottom - mPaddingBottom. It should also check that both divider endpoints share one x value, centred in the gap, for both odd and even divider widths.